Adding a video to the upload list crashes when a file already on that list has been deleted from disk. The content check on existing entries ends up calling equals on a null MD5. A missing file should simply match nothing, so the new video still gets added after the old entry.

SPUtils.setAddData walks the stored paths for the given type and compares each file's MD5 with the MD5 of the new path, so the same content is never added twice. For a file that no longer exists, getFileMD5 returns null. The code then calls equals on that null and throws. So one deleted video blocks every later add of that type. I'll hold the stored entry's MD5 in a local and only compare it when it isn't null. A missing entry then matches nothing and the loop moves on. I'm not pruning the stale path, because that would change what callers read back from the stored list. The comment above the loop gets updated to say the missing entry matches nothing.

In the preferences test, after one video has been picked and stored, I'll delete that file and then add a different file with setAddData. The test should confirm that no exception is thrown. It should also confirm that getAddData for VIDEO_ADD_DATA now holds both paths in order, with the deleted one still first.